The seat builder (FocusSearchKt.renderPlayerEntry) reads the speaking-queue colour, whether the player is queued, and the bartering side from the seat's visual state under names UserChairVisualState lacks. Seats should render with these values, and equality and toString should stay unchanged.

UserChairVisualState already holds the data the seat builder needs. The queue colour is in bazporsTargetColor, the queued flag in isBazporsTarget, and the side in barteringTargetSide. The builder reaches for them under other names (queueColor, inQueue, barteringSide), in its last three arguments. I could rename the existing fields, but other callers and equals, hashCode and toString use the current names. So I add three public final aliases and assign them in the constructor from those same parameters. I leave them out of equals, hashCode and toString so the value semantics don't shift, and I document that choice.

Other pieces the builder needs change with this. UserChairInputs gains a constructor that takes a tree Color and wraps it (or passes null). ActionLambda gains kind 29 for seat taps. A test should check that each alias mirrors its source parameter, nulls included.